The message encoders such as EncoderWf implement an interface called d5.d_2 and take a d5.e_2 context, and their descriptors are registered through androidx.activity.AnnotationMaps. These names say nothing about their role. The encoders should point to clearly named encoder types so that the codec is readable and easier to maintain.

Right now EncoderWf implements d5.d_2. Its single method is named a: it casts the object to wf and the context to d5.e_2, then throws null. The static block builds IntAnnotation descriptors. It hands the last one, together with its empty map, twice each to androidx.activity.AnnotationMaps.putAndCopy. None of these names shows what the types do. From how they are used, d_2 is the object encoder, e_2 is the encoder context, and AnnotationMaps is an encoding helper. It probably does not belong under androidx.activity.

I am moving all the encoders onto the encoders package in one pass: ObjectEncoder with an encode method, EncoderContext, and encoders.AnnotationMaps. A shim that keeps the old names alongside the new ones would leave the old confusion in place. Every implementer has to rename a to encode, or its @Override will fail to compile. That covers EncoderVb, EncoderTg, EncoderWd, SettingsEncoder and the other encoders, plus the comments that name the helper. Anything that calls a on these encoders or registers them probably needs a look too. Behaviour stays as it is: encode still throws null, and putAndCopy still receives the same arguments. A compile check of all the encoders, and a test that the module registry still resolves each encoder, should pin this down.